The VBA Word PageNumbers object is tied to low-level model classes with unclear names. It reads alignment through opaque calls on the text range, and it writes a changed page numbering straight into the document's attribute store. The macro layer should instead read a page number's alignment from the range and hand the new numbering to the section. Macros changing page numbers then keep working as the internals move.

Today `PageNumbers` gets its alignment attributes by calling `range.aP()` twice and taking `a()` on the result. Element 5 of that array holds the alignment code. Codes 2147483646 through 2147483642 map to 0, 2, 1, 3, 4, and any other code passes through. `apply()` is worse. It pulls a `DocumentModel` out of the document with `X()`, casts its `as()` result to an `AttributeHolder`, and builds a `SectionRange` from the section's element. It then pushes `mPageAttr` in as a `ColumnCellAttr`, sets a flag to the negation of its `b()`, and fires a change notification on the model. All of this knowledge about how a section stores page numbering lives in a VBA wrapper, and it depends on packages whose types are moving.

The `Section` class in `core.word.document` now owns page numbering: `getPageAttribute` and `setPageAttribute`, and the setter also updates the page numbers shown. So `apply()` should just call `mSection.setPageAttribute(mPageAttr)` rather than rebuild the attribute write here. For alignment, `TextRange2` offers `getAlignment()`. I'll put that value at index 5 of an otherwise zero array so the existing code-mapping switch stays as it is. The imports move to `engine.wp.text.PageAttribute`, `vba.office.MacroRunException`, `core.word.document.Section` and the new `TextRange2` package. A test should check that each of the five alignment codes maps to its value and that any other code passes through. It should also check that setting a property and calling `apply()` leaves the section's page attribute holding the new values.